When a peer sends an "allclear" for one page during a synced review, the clear should touch only that page. Objects on the file's other pages must stay, both in view and in stored data. Clearing a page that is already empty must also work, and any object in the same message must still arrive.

The existing receive test only ever draws on the first page before the peer's allclear for page "0". It then expects `datList()` to be empty, so it cannot tell a page-scoped clear from one that wipes the whole file. I suspect the clear handling is too broad, or at least that nothing guards against it, so I need to look at how allclear removes stored data. The fix is to make the clear remove only the target page's objects and stored entry, not every entry for the file.

To pin this down, the test first puts an ellipse on the second page and waits until it is stored. After the clear, it expects exactly one remaining data entry, presumably the second page's. I also cover an edge case: a second allclear on the now-empty page, with a rectangle following in the same message. The clear has to be a harmless no-op, and the rest of the message still has to be processed, so "R-3" must appear on page 1. At the end the test asserts that "E-2" is still stored on page 2.